The all-results search page no longer lines up with the rest of the search package. The shared search base class, its adapter, the profile page and the places and collections pages now use different names for recent loading, profile opening, refreshing stored items, group view types, adapter refresh and the adapter's click listeners. The all-results page still calls the old names, so it no longer builds. Bring it onto the current names so it compiles again and keeps behaving as it does now: the same recents, the same refreshes, the same clicks and the same view types.

Today SearchAllPage overrides loadRecent to rebuild its mixed recent list of users, places and collections from preferences. It opens profiles through ProfilePage.openProfile, asks SearchPlacesPage.refreshPlaces and SearchCollectionsPage.refreshCollections to refresh stored entries, calls adapter.refreshAdapter after registering a loading story, and reads getGroupType inside the adapter's view-type method. In the child holder factory it wires mlItemClick and mlButtonClick. The sibling pages I'm working from now override getRecentResults, call ProfilePage.open, use getGroupViewType in their adapters, and return ExpandableChildViewHolder from onCreateChildViewHolder. Unless this page follows them, its override attaches to nothing and its calls point at members that are probably gone.

The cause is not a logic fault but naming drift. The base API was renamed across the package and this page was left on the old identifiers. So the job is mechanical. I swap each reference for its current name and change none of the behaviour around it. The loaded-flag logic (usersLoaded, placesLoaded and the rest, set before the request goes out) stays as it is. So do the order kept by saveRecent, the type code at the head of each entry written by updateResult, and the +10 offset on the view type when the group is type 1.

I could keep the old names alive with forwarding methods in the base class or in ProfilePage. That would hide the drift and leave two names for one thing, and the sibling pages have already moved to the new names directly. Following them keeps the package consistent. The comments that name loadRecent, in the field doc and on saveRecent and updateResult, also have to say getRecentResults, or they will mislead the next reader.

Two spots need care. The static refresh entry points on SearchPlacesPage and SearchCollectionsPage appear under the name onResultsLoaded. Inside the anonymous ResponseHandler this page also calls its own instance onResultsLoaded(response). The static call is qualified by the class name and the inner one resolves to this page's member, so they shouldn't collide, but I still need to check that those statics exist with that name and return something with then. The name reads oddly for a refresh call. Second, the adapter's click fields are now itemListener and clickListener. I need to confirm they are the same listeners the old ml-prefixed fields held, so clicks still route to the item handler and the trailing button.

Further work: I need to check whether this adapter's onCreateItemViewHolder-style factory also has to move to onCreateChildViewHolder with the ExpandableChildViewHolder return type, as the siblings did. I also need to confirm notifyDataSetChanged is the adapter's current refresh method. Any other caller of the old loadRecent on this class still needs a look, since the removal-then-rewrite path in the framyers page now goes through getRecentResults.

A test should pin down that getRecentResults rebuilds recents newest first from what saveRecent wrote, and that each item type is refreshed at most once per page instance even if the method runs twice. Clicking a stored UserStory without stories should open the profile through ProfilePage.open. showStoryPost should register the story under "user_story:loading" and refresh the adapter. View types should get +10 when the group view type is 1, which is also when the holder's button is made visible.